In our video player classes, the playback methods on the player listener interface have names that say the opposite of what they do. `onStart()` actually pauses playback, and `onRelease()` actually resumes it. The base player's own comment has to warn "despite its name, this pauses playback". Every tap handler, scroll handler, ad holder and fragment that toggles playback reads as if it starts or releases the player, which makes the code hard to follow and invites mistakes. The pause and resume entry points should carry names that say pause and resume, with no change in behaviour anywhere.

Today `YocaVideoPlayer.onStart()` pauses, but only from STATE_PLAYING. It saves the position first so a resume can seek back, and it clears keep-screen-on in every state. `onRelease()` resumes by calling `onLoadingChanged(true)` and then keeps the screen on. `BlackFeedVideoPlayerView` builds on both. Its `onStart` override reports a stop to `VideoEventTracker`. Its `onRelease` override lets the login guide take over, tracks the resume, and then either calls super when `isCurrentPlayer()` or restarts with `startPlayLogic2`. Its callers use state 2 to pause and report unfavorited, and state 3 to resume and report favorited. The same pattern shows up in YouthSimpleVideoPlayer, DubbingVideoPlayer, RadioActiveTopVideoView, BlackFeedAdHolder and VideoDetailFragment. The cause is purely naming: the behaviour is right and the names are wrong.

I want a straight rename on `PlayerListener` to `onVideoPause()` and `onVideoResume()`. I don't want to add aliases next to the old methods. Aliases would leave two entry points, and an override of one would silently miss calls made through the other. That matters here, because `BlackFeedVideoPlayerView` depends on its overrides running to get tracking and the login guide. With a rename, the `@Override` annotations make the compiler flag any subclass I miss. The interface, the base player, the base controller's `clickStartIcon` case 2, every subclass and every caller change together, including the Kotlin view. I also need to grep the rest of the project for leftover callers, and I must touch only calls that go to this listener. An unrelated `onStart` or `onRelease`, such as a lifecycle method, has to stay as it is.

Behaviour must stay identical, including spots that look odd. `VideoDetailFragment.onDestroyView` calls the resume method, and DubbingVideoPlayer's `onStop` seeks to 1 ms and then pauses. Both keep doing exactly that. The doc comment on the base pause method loses its "despite its name" warning. Tests should pin down a few things. Tapping in state 2 pauses and reports unfavorited. Tapping in state 3 resumes and reports favorited. The feed view's stop report and resume tracking still fire. A non-current player still restarts instead of resuming.